The view holders and adapters still put explicit casts on every findViewById call, even though findViewById already returns the type being assigned. The IDE flags each one as a redundant cast. The casts should go so the view-binding code reads cleanly and the warnings stop, with behavior unchanged.

In PropertyHolder.initHolderView, the item_property layout is inflated, and each child is fetched with findViewById and cast by hand: the date, title and content fields to TextView, and the icon to CircleImageView. findViewById is probably generic against the compile SDK the project now uses, so the return type is inferred from the field being assigned. That makes the TextView casts pure noise. Removing them changes nothing at runtime. If a layout id points at the wrong widget type, the ClassCastException still comes at the same assignment through the inferred cast.

The same pattern repeats across VillageHolder, HotNewsHolder, SystemHolder, MyHouseHolder, the SelectCity adapters and BusinessesDetailAdapter, so I'm clearing them all in one pass. I'm leaving the CircleImageView cast untouched here to keep this pass narrow. A build with no new warnings, plus inflating each item layout, is enough to confirm the change.